The notification wiring still hands the presenter an object typed as NotificationInteractor from the interactor package. The notification object it depends on is now NotificationRepository in the repository package. The notification screen's dependency graph should supply and consume that repository type end to end, so the DI factories compile and stay consistent with the renamed layer.

NotificationPresenterFactory currently holds a Provider<NotificationInteractor>. Its get() passes that provider's value into module.provideNotificationPresenter and wraps the result in Preconditions.checkNotNull. The same type appears in the constructor and in the static create method. NotificationModule now produces a NotificationRepository from provideNotificationInteractor, and provideNotificationPresenter now accepts that type. NotificationInteractorFactory now implements Provider<NotificationRepository>. So this factory has to change its import and all three provider types to NotificationRepository, or the component's call to NotificationPresenterFactory.create(builder.mapModule, serviceRepositoryProvider) will not type-check.

I am keeping the field and parameter name notificationInteractorProvider, and the method names in NotificationModule, as they are. Renaming them would spread the change further without affecting behaviour. Nothing else changes here: there is still no caching, and the null-check message stays the same. The test to run is compilation of the component, plus a check that the presenter obtained through the factory is built from the repository the module supplies.